The curve-building helper in the sales statistics screen uses misleading names. Its parameters are called orderNum and orderSum, and its local lists are named after baby ages and heights, even though it builds generic date-labelled curves for several series. Readers misjudge what it is passed. The names should describe a date list and a data list, with no change in behaviour.

setLine takes two string lists, a flag and a name. It copies the first list into x labels and parses each item of the second with Float.parseFloat into an Entry whose x index is its position. It then wraps those entries in a cubic LineDataSet. The parameter names orderNum and orderSum suggest order counts and totals. The locals xValsAge and yValsBabyTall are unrelated leftovers. The doc comment already speaks generically about both lists and their indices, so the names are the only misleading part. I'll rename the parameters to listDate and listData and the locals to xVals and yVals, keeping the loops, the parsing and the setDrawCubic, setCubicIntensity and setDrawFilled calls exactly as they are.

Since only names inside the method change, callers are unaffected; Java binds arguments by position. Nothing else needs editing. One oddity remains: the xVals list is filled and then not used within the lines I'm touching, and I'll leave that alone. Behaviour stays identical, including a NumberFormatException on non-numeric data. A test would only confirm that the curves render the same values as before.